The save-to-device action that starts a download from the VOD player declares its coroutine scope with an unclear type name, `F5.CoroutineScope`. This appears on the field, the constructor parameter and the local copy in `invoke`. The descriptor string it passes to its superclass already says the function takes a `kotlinx.coroutines.CoroutineScope`, so the declared Java types and the stated signature disagree. Please declare the scope as the standard coroutine scope type throughout this class, matching the other player and loader classes. Readers and callers should see one consistent type, and behaviour should stay the same.

Right now `SaveToDeviceAction` keeps a `coroutineScope` field typed as `F5.CoroutineScope`. The constructor takes a parameter of that type, and `invoke` copies the field into a local of the same type before building a `StartDownloadContinuation` with it. The `super(...)` call passes a descriptor for `VodPlayerScreen$startSaveToDevice` that names `Lkotlinx/coroutines/CoroutineScope;` in that parameter position. So the intended type is already written down in the class itself. Only the Java declarations use the unclear `F5` name. That mismatch is the whole problem: someone reading or constructing this action cannot tell that an ordinary coroutine scope is expected.

The fix is to spell the type as `kotlinx.coroutines.CoroutineScope` in all three places. Other classes are being brought to the same form at the same time: `LoadDetailsTask`, `MultiModeAction`, `PlayerActionLambda`, `CatalogSearchJob` and `AutoCloseEffect`. Their scope fields, parameters and casts change from `F5.C_2` to the kotlinx type, and their continuations change to `kotlin.coroutines.Continuation`. I could add a local alias or wrapper instead, but that would keep two names for one thing. Using the fully qualified name matches what the descriptor string says, and it keeps this file consistent with its neighbours. I leave the other unclear names in this class (`N.MutableState`, `w5.h_2`, `E5.h_2.N0`) untouched, because they are outside this task. The comment about handing work off through `F_2.r` also stays as it is.

The part that needs care is where the scope goes next. `invoke` passes the scope to the `StartDownloadContinuation` constructor, and the comment says that work is then handed off through `F_2.r`. I still need to check that the constructor's parameter and the `F_2.r` entry point accept `kotlinx.coroutines.CoroutineScope`. If either one declares the old name as a distinct type, it has to change as well, or the call will not compile. The same check applies to every place that constructs `SaveToDeviceAction`. Those callers probably already hold the scope under the kotlinx type, since the sibling classes are moving to it too, but I will confirm that.

Nothing about runtime behaviour should change. The field assignments, the `DownloadState` choice between `Saving` and `WaitingCloud`, and the `DeviceDownload` construction stay exactly as they are. A test only needs to pin two things. First, `SaveToDeviceAction` can be built with a real `kotlinx.coroutines.CoroutineScope`. Second, invoking it still creates the same `DeviceDownload`: `Saving` when a non-blank resolved URL is present, and `WaitingCloud` otherwise.